The colour helper on KeyboardManifest is called oklabToArgb, yet every caller passes lightness, chroma, hue and alpha, which are OKLCH coordinates. The name misleads anyone reading or adding colour code. It should be named for the polar space it actually takes, and every call site and comment should match.

In the mascot glow, MascotPose builds a radial gradient with two stops that both call KeyboardManifest.oklabToArgb(0.86, 0.15, 175.0, alpha). The only difference is alpha, 0.45 at the centre and 0.0 at the rim. The third argument, 175, is plainly a hue angle. ThemeCodec wraps results in LchColor with lightness, chroma and hue fields and shifts the hue modulo 360. So the function works in polar OKLCH, and the Lab name is simply wrong. I'll rename it to oklchToArgb and keep its behaviour exactly as it is, instead of adding a second name or changing the math.

Renaming means updating every caller: MascotPose, ValueMapper, Effects.sampleColor, ParticlePainter, ScenePainter, WaveShape, ColorTokens, WaveCurve and ThemeCodec. Header comments that name the old function need the same fix. Some callers probably live in files I haven't opened yet, so I'll search the project for any leftover oklabToArgb. A test should check that oklchToArgb(0.86, 0.15, 175, 0.45) returns the same ARGB int the old function gave, and that alpha 0.0 gives a zero alpha byte.